Under Robolectric, the player screens cannot be tested. MediaPlayer has no idea how long a source is, so tests that play music or video cannot seek, step forward or backward, or check positions against a real clip length. The test host should make every media source behave like a clip of known length, so that player tests run predictably.

Right now Host.install lets child activities of ActivityGroup and TabActivity start for real, wires up TabHost content, and runs AsyncTasks on a serial background thread. It also marks external storage as mounted and registers StatFs numbers for it. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source before preparation is treated as succeeding, so the music and video activities probably never reach a playable state. The player tests I want to write press forward and backward near both ends of the track and expect the position to clamp at 60000 and at 0. That only works if the duration is fixed and known.

I'll register one media info provider that answers every source with MediaInfo(60000, 0). Per-URL registration would tie the tests to the stub server's paths, and one provider covers music and video alike. A preparation delay of 0 keeps everything synchronous apart from looper idling. I'll also update the class comment to mention the 60 s clip. Tests should check playback start, toggling, and seek clamping at both ends.